The proposal response keeps the expense code type as a raw string, so every place that reads it has to compare text by hand. It also drops a ride supplier that the server may name for the whole set of proposals. Riders cannot be told who operates their proposed rides. The response should carry both values as proper typed values so screens can use them directly.

Today `ProposalResponse` maps `expense_code_type` into a nullable `String`. It ignores any `ride_supplier` key, since the class ignores unknown properties. There is already an `ExpenseCodeType` in the ride entity package, so typing the constructor parameter as `ExpenseCodeType?` lets Jackson turn the string into that type when it reads the response. Callers then get a checked value instead of raw text. For the supplier, `RideSupplier` already exists as an enum with `@JsonProperty` names. It is now gaining a `textId` string resource, which means the rider screens can show the operator's name once the response holds it. I add it as a nullable mutable property next to `expenseCodeDetails`, defaulting to null, because the server names it only sometimes.

Changing the type of `expenseCodeType` breaks any caller that compares it to strings or passes it on as a `String`. The proposals view model and other readers need a look and probably an update. An unknown value from the server is an edge case: how `ExpenseCodeType` handles it needs checking, so it does not fail the whole proposal parse. A test should deserialize a response that has a known expense code type and a `ride_supplier` value. It should also cover a response with both keys absent, and check that both fields come out null.